The ButterKnife view binders for HistoryRunningWaterActivity and the other activities refer to Butter Knife's internal types and methods by single-letter names such as `butterknife.a.b`, `c` and `a(...)`. These names are hard to read and do not line up with Butter Knife's public internal API names. Every binder should instead use the library's real names so the wiring can be followed and maintained.

Right now HistoryRunningWaterActivity_ViewBinder implements `c<HistoryRunningWaterActivity>` and overrides `a(b finder, ...)`, which returns a new HistoryRunningWaterUnbinder. The single-letter names make it unclear which contract this is. The real names are `butterknife.internal.ViewBinder`, whose method is `bind`, and `butterknife.internal.Finder`. I switch the imports, the implemented interface and the method signature over to those. The behaviour stays the same: it still builds HistoryRunningWaterUnbinder from target, finder and source.

This cannot be done for this file alone. The interface and the method must match what Butter Knife actually declares, and HistoryRunningWaterUnbinder's constructor must accept `Finder`. So I also update the unbinders and bindings, which call `findRequiredViewAsType` (LoginBinding also calls `findRequiredView` and `castView` and uses `DebouncingOnClickListener.doClick`), plus the Login and ForgetPwd binders. BaseMvpActivityBinding's constructor probably needs a look too, so that it accepts `Finder`. A test that binds each activity and checks that its fields are non-null afterwards would confirm the dispatch through `bind` still works.